The on/off state that switch and dimmer code passes around, such as setSwitch's state argument and the OPER readings, uses a type called VoiceState. The name says nothing about power state and misleads anyone reading node code. Binary device state should carry an accurate on/off name everywhere it appears.

Here setSwitch takes a VoiceState and maps VoiceState.OFF to level 0. Any other state sends the caller's level cast to a byte, and user levels from 37 to 127 go to the device one lower. The logic is fine. The problem is only the name: this value is plainly an on/off power state, and DimmerDevice.applyState builds it from the "admin"/"oper" labels through fromLabel. I'm renaming the type to OnOffState instead of adding a parallel type with a conversion. Two types would split SwitchValue's abstract signature and force every node to translate.

Because SwitchValue.setSwitch is abstract, every subclass has to switch over together or it stops compiling. That covers this setter, the generic DimmerLevelSetter, the diffuser, frostdale and tronico setters, and DimmerEndpoint. So do the places that build OPER readings, like the motion runnable and the valve listener. I still need to check the other callers of fromLabel and whether anything depends on the old enum's name. Tests should confirm that OFF still gives 0, that ON passes the level through with the above-36 decrement, and that the fromLabel mappings are unchanged.